On the purchase order screen, a PayAnywhere/NAB card payment always charges the order's full total, even when part of it is already paid. After the user comes back from the payment app, the screen also stops getting content updates and loses its Bluetooth service connection. Charge only the remaining balance, and keep the screen live after returning.

Right now makePayanywhereNabPayment fills PAYMENT_URL with decimalFormat.format(salesOrder.getTotalAmount()). So a partly paid order asks the external app for the whole amount again. The response object already has getPendingAmount(), which is the balance the customer actually owes, so I only need to swap that getter into the same format call. The waiting dialog and startActivityForResult with PAYMENT_REQUEST_CODE stay as they are. One edge case still needs a look: what happens when the pending amount is zero or null. That depends on how getPendingAmount is typed and filled, so I should check whether the payment button can even be reached in that state.

The second problem is lifecycle. onStop runs when the payment activity comes to the front, and it probably unregisters broadcastReceiver and unbinds mConnection. Nothing puts them back when the user returns. I'll add an onRestart that registers the receiver again for "update.content" and binds BluetoothService with BIND_AUTO_CREATE. I prefer onRestart over onStart so that I don't double-register on the first launch, assuming onCreate already does the first registration; that still needs confirming. A test should check two things: a partially paid order builds a URL with the pending amount, and after a stop/restart cycle, broadcasts still reach the activity.